In RecordPager, two local variable names describe where a value came from rather than what it holds. In run(), the parsed server response is stored in a local named after the parseKeys method that produced it. In the record-controller setup, the popped next-record id sits in a local called remove. Readers have to trace each call to learn what the variable means. Rename both so the code reads plainly. Behaviour must stay exactly the same: same control flow, same calls, same values.

At present run() builds a URL, calls responseParser.parseKeys and keeps the result in a Hashtable local that is also called parseKeys. It returns early if that local is null or TextEntryCanvas.paused is set. Otherwise it assigns the local to viewer.stateParams and passes it to handleUpdate or applyResponse, or calls handleDataResult with no argument. Having the variable share the method's name makes each later use look like a reference to the parser. What the code actually handles there is the server's response. Further down, the value popped from stateParams under "nextRecordId" is held in a local named remove, which names the operation, not the id.

I'll rename the first to response and the second to nextId. I'm keeping both locals rather than inlining them. The response local is needed so the null check happens before stateParams is overwritten. The nextId local keeps the assign-and-test form, so remove is called only once. Calling remove twice would return null the second time.

One comment in run() names the old variable, so it needs the new name too. Nothing outside these methods is affected because both names are local. The order stays the same: stateParams is still set before applyResponse, which the existing comment says getListKey relies on. Since behaviour does not change, no new test is needed. Existing tests of the update, data and default branches, and of the nextRecordId handling, should pass unchanged.